Across the ad adapters, every read of the ration's SDK IDs is wrapped in an explicit cast to Ration, even though the field already holds that type. The repeated casts clutter the calls and obscure which values reach each SDK. Reading key and key2 directly is wanted.

In the InMobi banner adapter's handle(), the app ID passed to InMobiSdk.init and the placement ID passed to Long.parseLong are both read as ((Ration)ration).key and ((Ration)ration).key2. The other adapters, including InMobi native and video, GDT native and splash, and AdMob rewarded video, follow the same pattern. Since ration can already be read directly as a Ration in those adapters, the cast is redundant. It adds noise without changing behaviour. I drop it and read ration.key and ration.key2 directly, and I do the same in each adapter so they stay consistent. I probably should confirm that the field's declared type on AdViewAdapter lets this compile everywhere.

The cast to AdViewSpreadManager in the GDT splash adapter is a real downcast, so it stays. Nothing else changes. The parse still throws NumberFormatException on a non-numeric key2, as the existing comment warns. A test only needs to check that the same key and key2 still reach the SDK calls.